The helper that lays out a RecyclerView at a fixed size and clicks a row exists only as a private extension inside DialogsTest. Other test classes that open a selection dialog need the same behaviour, for example the battery test picking a step choice. Without a shared helper they must copy it. Make it reusable across test modules.

Right now DialogsTest defines a private `RecyclerView.layoutAndClick(position)`. It measures the list at an exact 600 by 2000, lays it out at that size, and then performs a click on the item view at the adapter position. The `!!` makes a test fail loudly if that row never gets bound. The battery module's BatteryTestTest now wants to open the step-type dialog and tap the fourth entry, so it needs exactly this behaviour. Copying it there would split it into two copies that can drift apart.

The shared test support file already holds `ShellActivity`, `idleMain` and `latestDialog` in `com.dorritro.btmobile.lib.ktbase`, and other modules import from it. I'll move the function there unchanged as a public top-level extension and add the `View` and `RecyclerView` imports to that file. DialogsTest then imports it and drops its private copy. Its own `View` and `RecyclerView` imports probably stay, since other tests there may still use them. The sizes stay as they are, so existing dialog tests behave the same. The new battery test will pin down the shared helper by clicking position 3 and checking that the chosen text and `step1Index` update.